Any page the in-app web view ends up showing, including third-party sites reached by links or redirects, can call the script bridge to read the signed-in user's token and user ID and to trigger in-app navigation. These should work only while the web view shows one of the app's own pages, and do nothing or return null elsewhere.

Right now `getUserToken` and `getUserId_2` in `CarLifeWebActivity` return the token and ID whenever `isLogin()` is true. `appInternalJump` posts the jump to the UI thread with no condition, so the URL of the page making the call is never checked. I am adding a check on the current page, probably the inherited `pageUrl`, using a shared `UrlConfig.isAppPage` helper so every web activity uses one rule. Login stays required: the token and ID come back only when the user is logged in and the page is an app page. For a non-app page, the getters return null, which callers already get when logged out, and the jump returns before touching the UI thread.

Bridge calls come in on a background thread, so `pageUrl` has to be current and visible across threads. I think it gets updated as each page starts loading and is marked volatile, as `WebPayActivity` will do. `isAppPage` still needs to handle a null `pageUrl` from before the first load, probably by treating it as not an app page. The same guard goes into the other bridge activities. Where there is a second `appInternalJump(uri, isfinish)` overload, it needs the guard too. Tests should check three things: the token comes back on an app page, null comes back on a foreign page even when logged in, and a jump from a foreign page is ignored.